The async API loader is hard to follow because its local variables carry meaningless numbered names. The raw response text, the copy of it kept for the failure log, and the config read back from encrypted preferences are all called some variant of "str", so readers cannot tell which value is which. I want these locals named after what they hold, so the loading and fallback logic reads clearly. Behaviour, log text and the returned result must stay exactly the same.

Right now the loader declares a nullable `str` before the try block. Inside, it reads `response.body?.string()` into `str2`, throws if that is empty, copies it into `str`, and passes `str2` to `TlsPlusManager.parseResponse`. Later it reads the stored config from `EncryptedPrefs` into `str3` and falls back to `ConnectionStateHolder.getDefaultConfig()` when that is empty. The catch block logs `str` as the "res string". The three names say nothing about their roles, and the similarity between `str` and `str2` invites mistakes, such as logging the wrong one or parsing the outer nullable variable.

I'm only renaming: `str` becomes `body`, `str2` becomes `responseBody`, and `str3` becomes `storedConfig`. I'm not merging `body` and `responseBody` into one variable, even though it looks tempting. The outer variable has to stay declared before the try so the catch can still read it. It also has to stay null until the empty check passes, so a failure before that point still logs null, as it does today. Assigning only after the check keeps that. The inner `responseBody` stays a local `val` so the parse call and empty check work on the freshly read value. The log message text "res string =" stays as it is, so anything that greps the log buffer keeps working. The preference key passed to `getDecryptedString` stays untouched. Its meaning is unclear to me, and it isn't part of this cleanup.

Nothing outside this function refers to these locals, so no callers need to change. The same kind of renaming is happening in neighbouring classes. Since behaviour doesn't change, tests should confirm equivalence. A failing parse should log the body that was received. An error status or empty body should log a null body. An empty stored config should still fall back to the default config.